The member report left menu uses constant names that don't match their values or menu items: the "recharge" key is called RESERVE and the "consumption" key is called REPORT. This misleads anyone selecting a menu entry. Give the keys names that match what they select, with no change in behaviour.

In LeftMenuMemberReport, setMenuOn compares the incoming class name against three public static strings. CLASS_RESERVE holds "recharge" and checks vMenuRecharge. CLASS_REPORT holds "consumption" and checks vMenuConsumption. CLASS_STAFF checks vMenuStatistics, and anything unmatched falls back to recharge. The names RESERVE and REPORT describe neither the value nor the menu item, so a caller picking a constant can easily pass the wrong one. I'll rename them CLASS_RECHARGE and CLASS_CONSUMPTION and leave the string values alone. Callers that pass literal strings or stored values will keep working exactly as before.

I'm leaving CLASS_STAFF as it is. It is oddly capitalised and maps to statistics, but the existing comment already explains that. Because these fields are public, any other class that refers to CLASS_RESERVE or CLASS_REPORT will stop compiling, so I still need to search the project for those uses. A test should confirm that "recharge", "consumption", "Staff" and an unknown name each still check the same menu item.